The photo-edit screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) fliterRl.findViewById(...)`. The project's `findViewById` already returns the right type from the assignment target, so these casts are just noise. Lint and the IDE flag them as redundant, and the warnings bury real issues. Clean up the filter-detail activity and its sibling photo-edit screens so view lookups read without casts. Behaviour must stay exactly the same.

In the filter activity, `initView` looks up `photoedit_image`, `photoedit_fliter_layout`, `photoedit_fliter_hs_layout`, `photoedit_cancle`, `photoedit_confirm` and `photoedit_image_bottom`. Each lookup has a cast in front of it. The method that builds each filter item inflates `photoedit_detail2_fliter_item` and does the same for its icon, name and mask views. Since `findViewById` is generic in the API level and support library this project builds against, the compiler already infers `ImageView`, `LinearLayout`, `HorizontalScrollView` or `TextView` from the variable being assigned. The casts add nothing. They are only clutter and lint warnings.

The fix is to delete the casts and leave every variable type and view ID as it is. I considered switching to view binding or leaving a few casts in for readability. Either would make the change much larger than a warning cleanup. The inferred type gives the same runtime check: a mismatched layout still throws `ClassCastException` at the assignment. Nothing changes for missing IDs either, because null still flows through as it did before. The `final ImageView fliterMaskIv` local keeps its `final`, so the listener that captures it is unaffected.

The same pattern shows up in the crop, text, watermark and tool screens and in the fragment that hosts the action buttons. I'll sweep those in the same pass so the module is consistent. One case needs care. When a result is used inline without an assignment, like the `((TextView) findViewById(...)).setText(...)` in `BaseToolActivity`, there is no target type to infer from, so that cast has to stay. There is no new behaviour to test. The check is that the module compiles with its existing type declarations and that each screen still inflates and wires its listeners. A quick launch of each activity would catch any layout/type mismatch.